If the user presses Back on the splash screen and leaves the app, the splash timer still fires later and opens the next screen, bringing the app back to the foreground uninvited. Once the user has left, the splash screen should open nothing.

Today SplashActivity probably schedules a delayed start of the next activity when it is created. The existing test drives this through leaveSplash with delays of 8000 and 2000 ms and expects MainCatActivity to start. Nothing cancels that callback when the user backs out. The activity finishes and is destroyed, but the runnable is still queued on the main looper, so it starts an activity anyway. The fix belongs in SplashActivity, and I still need to check how it schedules the timer. I would cancel or guard the pending callback when the user presses Back and when the activity is destroyed. I would not just check isFinishing inside the runnable, because removing the callback also releases the activity reference. Adding the guard in both places covers the case where the activity is destroyed without Back being pressed.

The test should build a SplashActivity with setup and call onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for the full 8000 ms. It asserts that getNextStartedActivity is null. It should also confirm that the normal path through leaveSplash still reaches MainCatActivity.